The cached UI content fields in AppScreens have numbered names such as cachedContent096 through cachedContent101. The sales screen passes these as labels and icon buttons, and from the name alone you cannot tell which field is the product search label, which is the minus icon and which is the note label. Reviewers have to cross-reference the definitions to check that each field shows the right text. The wanted outcome is that every such shared content field carries a name describing what it renders, so call sites read clearly. Nothing visible on screen should change.

The sales screen builds its UI through composer calls and passes pre-built content lambdas from AppScreens into OutlinedTextFields.outlinedTextField and material.Buttons.iconButton. In this file there are six: the label for the product search field, the decrease and increase icons on each product row, the label for the free amount field, the WhatsApp phone field label and the note field label. They are cachedContent096 through cachedContent101. The numbering says nothing about purpose, and the numbers run on across screens. Other screens use lower numbers in the same series, for example payment selection, the rate screen and the business form.

The problem is readability, not behavior. Each call site has a long run of positional arguments: nulls, booleans and packed integer flags. The label slot is only one of many. If the content is called cachedContent099, nothing stops a reader from suspecting it really belongs to the phone field. A descriptive name makes the call line a check of its own. Passing saleFreeAmountLabel beside amountText is clearly right. Passing saleWhatsAppLabel beside phoneText is also clearly right.

I want to rename the fields in AppScreens and update every reference. Inlining the lambdas at the call sites would be the other route. I reject it because the content is shared and cached on purpose, as static instances, so recomposition does not allocate new lambdas. Inlining would also change the composer wiring and the integer flags passed alongside each call, which I do not want to touch. A rename keeps the argument positions, the flags such as 1573296 and 1572912, and the remember and update logic exactly as they are.

The names need a screen prefix where clashes are possible. The debt form in SalesScreenContent also has a WhatsApp phone label, so this file uses saleWhatsAppLabel and that one becomes debtWhatsAppLabel. The same goes for product search. Payment selection has its own search placeholder and icon, which become productSearchPlaceholder and productSearchIcon, so the sale screen's label becomes saleProductSearchLabel. The two icon buttons become saleDecreaseIcon and saleIncreaseIcon. They stay separate fields rather than one parameterized icon, because each is a distinct cached instance.

This has to change in lockstep across the project. The declarations in AppScreens and every screen that reads them need updating together, or the build fails on an unknown field. Here that covers payment selection, the rate screen, the business form, the debt form in SalesScreenContent and probably more screens in the numbered series. I should search for any remaining cachedContent reference once the renaming is done. I also need to confirm that each new name matches the text the lambda actually renders. I should read each definition rather than trust the position in the sequence, because a mismatched name would be worse than a number.

Because this is a pure rename, a test should pin down that the rendered sales screen is unchanged. The product search label, the minus and plus icon buttons on a product row, the free amount label, the WhatsApp label when the phone field is present, and the note label should all still appear with the same text and in the same places. A UI test that finds these fields by their label text and taps the increase and decrease buttons to watch the quantity change would catch a field that was swapped during the renaming.